The shared restart lambda in the presentation common package does not build cleanly against the rest of the app. It names classes with dollar signs that the source cannot resolve. It calls AppListItem through an unrelated Kotlin class. Its casts require concrete runtime types such as ComposerImpl, ParcelableSnapshotMutableState, SharedFlowImpl, EnumEntriesList and ComposableLambdaImpl. The Kotlin composables that now build this lambda pass ordinary interface-typed values, so these casts can fail at runtime. The lambda should compile and should accept any Composer, state, flow, enum entries or composable lambda. Argument order for every id must stay the same.

This class is one Function2 that many composables use as their restart callback. The $r8$classId field picks a branch in invoke, and each branch casts the stored f$0 to f$4 back to the callee's parameter types. It then calls the callee with the composer and updateChangedFlags(f$5 | 1). Each branch casts the composer argument to ComposerImpl. Several branches cast their slots to implementation types: ParcelableSnapshotMutableState, SharedFlowImpl, EnumEntriesList and ComposableLambdaImpl. Nested types are written as DeckDetailsListItem$Letter, SearchScreenContract$ScreenState, DeckPickerScreenContract$ScreenState$Loaded and similar. Branch 0 calls CharsKt.AppListItem, which lives in kotlin.text and has nothing to do with our list item.

There are two problems. First, Java source cannot refer to a nested class by its binary dollar name, and CharsKt has no AppListItem, so the file does not resolve against the project. Second, the new Kotlin callers such as LetterListItem, LoadedState and ListContent build this lambda from their own parameters. Those parameters are typed as State, DeckPickerScreenContract.ScreenState.Loaded, SearchScreenContract.ScreenState and plain @Composable function types. A caller can legitimately pass a MutableState that is not the parcelable snapshot implementation, a flow that is not SharedFlowImpl, or a plain Kotlin lambda. When the restart fires, any of these would throw a ClassCastException.

My plan is to cast to what the callees declare, not to what happens to flow through at runtime. Every branch should cast the composer to Composer. Nested types should use dotted names with the outer class imported. SharedFlowImpl becomes SharedFlow and EnumEntriesList becomes EnumEntries, in both the id-10 constructor and cases 10 and 13. The id-9 constructor should take SearchScreenContract.ScreenState. For branch 0 the callee is AppListItemKt.AppListItem, and its content slot becomes Function3 because row content has a receiver scope. The ScreenLayout slots in cases 11, 14 and the default become Function2, and case 11's state becomes MutableState. I could keep the implementation casts and make callers match them, but that would couple every caller to runtime classes, so I'm rejecting that option.

The argument shuffles must not change. Case 4 reads f$0, f$2, f$1, f$3, f$4. Cases 8, 9, 16 and 17 move f$1 later, case 10 passes f$1 before f$0, case 14 passes f$4 second, and the default swaps f$4 ahead of f$3. Only the cast types change in those branches. The changed check stays the same: the cast to Integer still throws for a non-Integer, and getClass or intValue on the boxed Integer throws for null, before anything is drawn. Unknown ids still fall into the default branch and fail on a cast. I'm leaving that as it is here.

I also need to check updateChangedFlags. Once the ComposerImpl-era imports are cleaned up, its AnchoredGroupPath qualifier must still resolve, so I'll confirm where that helper actually lives. The ComposableLambdaImpl import may become unused. The Kotlin call sites that construct this class also need a look to make sure the id they pass matches the branch they expect. For example, LetterListItem passes 2 and LoadedState passes 7.

A test should invoke the lambda for each id with a Composer and an Integer changed value. It should check that the right callee runs with arguments in the declared order. It should include a MutableState that is not the parcelable implementation and a plain lambda for a composable slot, and check that no cast fails. It should also confirm that a null or non-Integer changed value still throws before any composition work starts.